The service that manages the device link calls its libraries through short, unclear method names: the event bus, the RxJava scheduler and the notification builder all go through one-letter calls. These names are not the libraries' documented public API, so the class is hard to read and does not build cleanly against the libraries as published. I want the service to use the libraries' normal public methods, with the same behaviour: the same sync and connection events, login still run off the main thread, and the same foreground notification. The fragments that use the same kind of names need the same cleanup.

Right now the service sends every event through `EventBus.c().i(...)`. That covers the `SyncStatus(true)` posts when a connection or sync starts, the `SyncStatus(false)` posts on disconnect and when the sync handler's message 10 fires, and the `ConnectStateText` post when the user disconnects manually. In the setup path it calls `EventBus.c().m(this)` next to `addHardSdkCallback` and `registerBluetoothReceiver`. In the teardown path, after clearing the handlers, it calls `EventBus.c().o(this)`. The login request uses `.subscribeOn(Schedulers.b())`. The foreground notification is built with `builder.r(null)`, `e(true)`, `q(R.mipmap.read)`, `i(...)` and `b()`. None of these names tells a reader what the call does, and they do not match the public surface of EventBus, RxJava or `NotificationCompat.Builder`.

I can pin down each meaning from where the call is used and what it is given, then replace it with the documented name. `c()` is the shared bus, `getDefault()`. `i(event)` takes an event object, so it is `post`. `m(this)` at setup and `o(this)` at teardown are the pair `register` and `unregister`. On the builder, `r(null)` fits `setSound(null)`, since the channel is created quiet. `e(true)` is `setAutoCancel(true)`, `q` takes a drawable so it is `setSmallIcon`, `i` takes a string so it is `setContentText`, and `b()` returns the `Notification`, so it is `build()`. The scheduler is the one choice where a wrong guess would change behaviour. The login call does network I/O, and subscribing on computation or on the main thread would be wrong, so `Schedulers.io()` is the right mapping.

I could keep the short names behind a small wrapper or alias layer. That would leave the code just as opaque and tie it to names the libraries don't promise. Calling the public methods directly is the only option that reads correctly and builds against the real artifacts, so I use it.

Order matters in a few places, and I keep it as it is. On disconnect, `syncHandler.removeMessages(10)` still runs before the `SyncStatus(false)` post, and `timerHandler.removeCallbacksAndMessages(null)` still runs after it. In teardown, unregistering from the bus stays the last step, after the handlers are cleared. Registration has to stay paired with unregistration. If `register` lands without its matching `unregister`, the bus keeps the service alive after it is destroyed and can deliver events to a dead instance. The notification id 283 and the channel id "com.mivoto.fit" stay the same.

The same kind of naming shows up elsewhere. The day and month step fragments and the monthly sleep fragment override `m0` and `q0` and call `x()` and `S(...)`. Those map to `onCreate`, `onCreateView`, `getContext()` and `getString(...)`, and their `EventBus.c().m(this)` becomes `register(this)`. An override that keeps the short name will not override anything once the base class is resolved against the real library. Because it carries @Override, it would fail to compile, so every fragment needs the rename. Other classes probably use the same pattern and still need a look.

A test should show that the project compiles against the published libraries. On a connect, start of sync and sync finish, subscribers should receive `SyncStatus` true then false. A manual disconnect should deliver the "not connected" `ConnectStateText`. The login subscription should run on an I/O thread, not the main thread. The foreground notification should carry the read icon, the "view detail" text and auto-cancel. Creating and destroying the service repeatedly should leave no registered subscriber behind.